The view model exposes the billing product details (the purchasable plans) under the field name `projects`. It sits right next to `projectList`, which holds the user's actual projects. The two are easy to confuse, and callers end up reading plans from something called projects. The field should be named for what it holds, so screen code reads correctly.

Right now SyncController.projects is built by filtering nulls out of repository.getProductDetailsStateFlow(). That makes it the plan list from billing, and it emits nothing until product details arrive. projectList is source.projects, the stored projects. The class comment even describes "plans (projects)", which shows the name never fit. The fix is a straight rename of the field to plans. The comment then says "plans from billing" without the parenthetical. The flow's construction and behaviour stay identical.

Every reader of the field has to follow. MainScreen already collects it into a local called plans. ActivityContentLambda collects it with an empty list as the initial value. Both switch to syncController.plans and viewModel.plans, and I'll search for any other readers. I'm also tidying misleading constructor and field names in ScreenHost, ComposableContent and ProjectScreenContent. Examples are billingClient to sizeClass and navigationController to snackbarHostState. In ScreenHost the argument order passed to MainScreen must stay exactly as it is. A test need only confirm that plans emits the non-null product details and that projectList still mirrors source.projects.